The current-week date range is wrong in locales whose week does not start on Sunday. With a Monday-first locale, the start can land on the week's last day and the end can come before the start. The range should follow the locale's first weekday and cover seven days.

The comment in calculateDateRangeForCurrentWeek says the picked days depend on the locale's first day of the week, but the code does not honour that. getActualMinimum(Calendar.DAY_OF_WEEK) and getActualMaximum(Calendar.DAY_OF_WEEK) are probably always SUNDAY and SATURDAY, whatever the locale. In a Monday-first locale, setting DAY_OF_WEEK to SUNDAY probably resolves to the Sunday that ends the current week, and SATURDAY resolves to the day before it. So startDate can come after endDate.

I will set DAY_OF_WEEK to calendar.getFirstDayOfWeek() for the start. For the end I will add six days with Calendar.DAY_OF_MONTH rather than set a computed last weekday. Adding avoids doing modulo arithmetic on weekday constants and avoids relying on how set resolves a week. It also carries over month and year ends. setActualMinimumTime and setActualMaximumTime still clamp the times afterwards. A test should pin the default locale to a Monday-first and a Sunday-first locale. It should check that the start is on the first weekday, the end is six days later, the end comes after the start, and a week crossing a year boundary is handled.